When the recommend screen is re-created with saved state, for example after a rotation or after the process is restored, a second recommend fragment gets stacked on top of the one the system restores. The screen should keep exactly one recommend fragment across re-creations, so its content isn't duplicated and its state isn't lost.

Right now onCreate in RecommendActivity sets the layout and then always begins a FragmentTransaction that adds a new RecommendFragment to R.id.fragment_container. On a re-create that carries a non-null savedInstanceState, the support FragmentManager probably restores the earlier RecommendFragment into that container already. The unconditional add then puts a second instance next to it. That means duplicate views, and the fresh instance doesn't carry over the restored fragment's state.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored one. I prefer that to replace(), which would throw away the restored fragment and its state, and to looking the fragment up by tag, which needs more code for the same result. The bundle built afterwards for the toolbar title still runs on every create, so the title keeps working. A test should recreate the activity and check that the container holds exactly one RecommendFragment.